The dialog-binding code in several screens still casts the result of the layer's getView lookups, for example "(TextView) dialog.getView(R.id.tv_title)". Once the AnyLayer library's getView infers its return type from the assignment target, these casts are redundant noise, and the IDE flags each one as a redundant cast. Please clean them up in the vehicle upload screen and the other screens that build AnyLayer dialogs, such as the homepage fragments and the cancel-order-reason screen, so the binding code is shorter and free of warnings. Dialog behaviour must not change.

In UploadVehicleMessageActivity, every IDataBinder.bind callback fetches child views from the AnyLayer with getView and casts each result by hand. Those callbacks are the give-up-editing dialog, the delete-vehicle confirmation, the tonnage picker with its GridView, the specifications list with its RecyclerView, and the activity's own bind override that fills the company ListView. Nearby code already assigns getView straight to a typed variable without a cast. A nearby file does "View vLine = layer.getView(R.id.v_line)", and others chain calls like "anyLayer.getView(R.id.v_line).setVisibility(...)". That suggests getView is probably a generic method that returns whatever type the caller asks for. If so, the explicit (TextView), (GridView), (RecyclerView) and (ListView) casts do nothing and only add clutter and lint warnings.

The fix is to drop the cast and let the declared local type drive inference. I prefer this to the alternative the code might suggest, which is keeping the casts or switching to findViewById on the layer's content view. The generic signature already gives the same static typing with less text. A wrong layout id or wrong type still fails the same way at runtime, as a ClassCastException at the assignment. Dropping the cast does not change the checked-cast behaviour, because the compiler inserts the cast from the erased return type.

There is one edge case I need to check. Inference only works where a typed target exists, and every call I touch is a plain local assignment with a declared type, so that holds. Where getView is used in a call chain, the result is typed as View, which is fine for setVisibility. If any call passes getView straight into an argument position that needs a subtype, the cast would still be needed, so I leave such spots alone. I also need to confirm that the project's AnyLayer version really declares getView generically. If it returns plain View, this stops compiling, so the library dependency is the first thing to verify.

The same pattern exists elsewhere, so I apply it to PersonalHomepageFragment, CompanyHomepageFragment and VOCancelOrderReasonActivity, in their price-explanation dialogs, tonnage grids and the notice dialog. There are probably other screens still casting getView results, and I should search the project for "getView(R.id" preceded by a cast and handle them in the same pass. That way the warnings disappear project-wide rather than piecemeal.

This is a pure refactor, so there is no new behaviour for a test to check. The main check is that the project compiles cleanly. Beyond that, each dialog should still open and bind its views. The tonnage grid should still react to item clicks, the specifications RecyclerView should still get its LinearLayoutManager, and the confirm and cancel texts and colours should still be set. A quick manual pass or an instrumentation smoke test that opens each dialog would catch an id or type mismatch showing up as a runtime cast failure.